The screen presenter component cannot be built. Its initialize methods wire providers for several screens: the content card trailer and "watch also" blocks, the chat rocket flows (upsale, subscription invitation, back, current chat state), profile name and error handling, session-died, livestream remind button, purchases favourites, SMS retrieval, serial episodes and movie details. The class that holds them has nowhere to keep those providers. The component needs to compile and hand out these dependencies again, so the affected screens can get their presenters.

The nested class in DaggerScreenPresenterComponent keeps each binding in a private Provider field. In the part I'm touching, it declares activityProvider and then authProvider. The initialize methods further down probably assign and read providers for the trailer interactors, the watch-also interactors, the rocket chat interactors, the profile name and error interactors, GetSerialEpisodesRepository, RemindButtonStateInteractor, PurchasesFavouriteInteractor, SessionDiedRocketInteractor, SmsRetrieverController and the MovieDetailsRepository provider. None of these has a field in the class, so those assignments have nothing to bind to and the class does not compile.

The smallest fix that fits how the class already works is to declare one Provider field per binding, next to the existing provider fields. I'll add a short comment noting that they are assigned in the initialize methods. Some types clearly need full package names, such as the trailer, watch-also, rocket upsale and session-died types. I'm not sure why. They may be missing from the imports, or they may clash with other names, so I'll spell those out in full and leave the rest as simple names. I'd rather not rewrite the initialize methods to use local variables. Other providers probably capture these values, and the fields keep the same lifetime and style as everything else in the class. The new BaseNavigationInteractor_Factory and PresenterErrorHandler_Factory probably also take part in this wiring. I need to confirm that the component refers to them correctly.

The main edge case is ordering. These fields start out null. If one initialize method reads a provider that a later method assigns, the null gets stored, and we get a null dereference when that provider's get() is called, not a compile error. I'll check the order of every assignment. I also need to check that each field name matches exactly what the initialize code uses. The type of provideMovieDetailsRepositoryProvider has to match what its consumers expect.

A test should show two things. First, the component compiles. Second, building it and asking for presenters on the content card, chat, profile, session-died and livestream screens returns instances without a null-provider failure.